The tool list data layer is missing two operations that other code now needs. It cannot return a cost breakdown for a tool list, with "no such list" told apart from an empty result. It also cannot place an item under a parent tool list, adding the item or updating it when the parent already has that item number. Callers should not have to rebuild keys or choose between add and update themselves.

Today ToolListDao can fetch a tool list by its BillPK, check that one exists with isToolListExistent, and add, update or delete single items. Nothing asks for a list's cost breakdown, and nothing takes an item and files it under a given parent list. For the cost breakdown I plan to take the BillPK and a cost type. If isToolListExistent says the list is not there, it returns null, so callers can tell a missing list apart from a list with nothing to report. For a list that exists it returns a new ToolListDetailCostResult. For now that result is empty and costType is not yet read, so I want the javadoc to promise only the null-on-missing rule.

For the parent operation, I rebuild the item's BillItemPK from the parent's bill number and bill type and keep the item's own bill item number. I then look the item up with getToolListItems under that key. Add or update are chosen by that lookup. I need to confirm that getToolListItems takes a BillItemPK and returns null when nothing matches, because the add-or-update choice depends on it. The item's key is changed in place, so callers will see the new pk afterwards. Tests should pin these points: null for a missing list and a non-null result for an existing one; the rewritten key has the parent's number and type with the item number unchanged; an insert when the number is new; and an update, with no duplicate, when the parent already holds that number.